The reviewing-word DAO no longer lines up with the code around it. Its method names differ from those the review helpers and the generated DAO implementation call, and its joined anki_data queries still return an old joined-row class that the rest of the review code no longer uses. The build breaks as a result. Several names also describe their queries poorly. Near-identical count names are easy to mix up, for example the plain belong count versus the due-or-flagged count. The interface should match what its callers and implementation expect, and the joined queries should return the review model's word type.

Right now ReviewingWordDao declares names such as update, clearFlagIn, countAllWithAnkiByBelong, countActiveDueOrFlagged, countWords, countExtraWords and getNewOnTimeWords. Every query that selects anki_data.* together with reviewing_word.* returns List<ReviewingWordAnki>, imported from app.model. The generated ReviewingWordDaoImpl already builds app.review.model.ReviewingWord items for getOnTimeWithAnki. ReviewWords now calls updateWords, clearFlagInWords, deleteActiveWordsIn and addLearnStateFlags, and its convertWords takes a list of app.review.model.ReviewingWord. The interface is the piece that disagrees with all of them, so it is the piece I align.

I could instead leave the interface alone and bend the helpers and the implementation back toward the old names. But the newer names say more about what each query does. Examples are countDueOrFlagged for the OR of due, 4096 and on_time, countActiveByBelong for the plain learn_state < 1048576 count, and countDueTodayActive for the unscoped half-open window. The other files are already written against those names. For the return type, Java has no import alias, and the entity this DAO is typed on is also called ReviewingWord. Importing the model class would collide with it, so I write app.review.model.ReviewingWord fully qualified and drop the ReviewingWordAnki import.

The risky part is that some names are reused for different queries. countAnkiJoinByBelong used to take validTime and count the due-or-flagged set. It now names the two-argument count of every joined row in the belong scope. countDueActiveByBelong moves from the two-argument active count to the three-argument due-after-validTime count. Those shifts change arity, so stale callers fail to compile. countDueByBelong is the one that changes meaning silently. Before, it counted active words with next_review_time_know >= validTime. After, it names the broader query that also counts 4096-flagged words and words with on_time > 0, and the signature is still (String, String, long). Any caller still using countDueByBelong for the narrow count would compile and quietly return more. I need to check every call site of that name by hand. countDueToday has the same kind of move: the belong-scoped four-argument query takes it, and the global two-argument version becomes countDueTodayActive. Old callers there break loudly, which is easier to catch.

The query text, the Javadoc and the comments stay the same. That covers the half-open [validTime, todayEndTime) window, on_time = 0 excluding negative values, and updateWords never inserting rows that do not exist. Only the method names and result types change. The trailing blank line before the closing brace goes as well.

Beyond this file, the generated implementation has to override every new name with the new return type. Callers of countAllWithAnkiByBelong, getNewWordsOfflineCount, findOfflineNewWords, getDueOrOnTimeWithAnkiByBelong, getFlaggedLearnedWordsByBelong, countWords and countExtraWords need updating, and those probably sit in repository or view-model code I still have to trace. ReviewingWordAnki may then have no users left and could go, but I need to confirm that first.

Tests with an in-memory Room database should pin the meanings behind the reused names. Take a word whose next_review_time_know is before validTime but that carries the 4096 flag. It should count in countDueByBelong and not in countDueActiveByBelong. countAnkiJoinByBelong should ignore learn_state entirely. countDueToday should exclude a time equal to todayEndTime. Also worth covering: clearFlagInWords clears only bit 4096, updateWords leaves missing rows uninserted, and the joined getters fill both the anki_data and reviewing_word fields of the model.